Several test classes create their starting screens directly through Robolectric, while screens reached by clicking are handled by the shared test helpers. Activities created directly are probably never closed at teardown, so they can linger into later tests and cause order-dependent failures. Every test should open its first screen the same way as the others, so that teardown reliably cleans up after each test.

Right now `registerAPhone` and `retrieveAForgottenPassword` build `CUserLogonActivity` with `Robolectric.buildActivity(...).setup().get()`. The teardown calls `Screens.close()` and then stops the server. That close probably only covers screens the helper knows about, so an activity built directly never gets torn down. The same pattern appears in the account-rules, profile, setting and container tests. I am routing them all through `Screens.open(cls, null)`. The null probably means no launch intent or extras. This way every activity a test touches passes through one place that teardown can undo. I prefer this over adding per-test `controller.destroy()` calls, because those would be easy to forget and would miss screens opened by later clicks.

Opening or closing through the helper can probably throw checked exceptions, so `tearDown` now declares `throws Exception`. The container and update tests never called `Screens.close()` before. They call `Host.close()` before `server.stop()`, which probably also shuts down the background service and tasks the home screen starts. I still need to check that. Once the last direct use of `Robolectric` in each file is gone, its import can go too. Tests should show that the same flows pass in any order, with no toast, dialog or stored state carried over from an activity left open by an earlier test.